The split-screen filter can leave a thin strip at the top of the output unfilled when the surface height does not divide evenly by the number of bands. Also, after the filter is released and set up again, it can still use the old surface size. Every band should reach the top, and a re-initialised filter should start clean.

Today `partScissorHeight` rounds the band height to the nearest pixel. That only works when the fraction is at least one half, as in 1280 / 3 = 426.67 becoming 427. When the fraction is smaller, for example 1280 / 6 = 213.33, rounding goes down, the bands stack to less than the full height, and the top rows are never drawn. Always rounding up with `Math.ceil` closes that gap. Any overshoot on the last band is clipped by the viewport. This relies on `mSurfaceHeight / partCount` being a floating-point division. The existing comment's 426.67 suggests it is, but I still need to check the declared types, because integer division would make `ceil` do nothing.

Separately, the release path clears the framebuffers and `mIsInit` but leaves `mSurfaceWidth`, `mSurfaceHeight` and `mParamIsSet` untouched. After a release, the next setup probably treats the parameters as already set and reuses the stale size. Resetting all three alongside `mIsInit` fixes that. A test should check that N bands cover at least the full height for counts that leave small fractions, such as 6. It should also check that releasing and then setting a new surface size uses the new size.